When a chart is opened from the ticker menu or from a chart template, or comes back after a restart with the workspace, its contract field, header and quote row stay empty. A restored chart's Chart Trader also does not trade its contract. These charts should show and trade their contract just as a chart with a typed symbol does, and the tests should check this.

Charts built from saved settings never go through the path that a typed contract takes. Because of that, the editor, the "SYMBOL  Name" header label, the quote table and the trader are never filled in. The fix belongs in the chart panels, where the subchart shows the contract once its load state has one. In the test base I need a helper that waits for all three visible places. It finds the ContractComboBox in the window and checks that its selected record has the contract's conid. It checks for a JLabel whose text is the symbol, two spaces, then the name. It checks that the active subchart's quote table has exactly one row and that column 0 holds the name.

A restored chart has to look up its contract first, so the helper polls with Program.waitFor and does not assert right away. ChartWindowTest calls it both before saving and after the restart. ChartTemplatesTest calls it on the window a template opens. The trader tests change as well. The quote row now supplies a market price, so the price warning goes away and the order no longer needs a Transmit click. The confirmation test now sets a size limit to force one.